When I undo the last shot power line part in the progress widget, the stored record that gets deleted is whatever powerlinePart was saved last in the Realm database, not the one I undid. The undo should delete only the stored record that belongs to the removed part.

Right now the undo path moves the last entry of mShotedPart into mRevomedPart. It then opens the default Realm, queries every powerlinePart with no filter, and calls deleteLastFromRealm inside a transaction. Since nothing narrows the results, the row that goes is simply the last one in the whole table. That row may belong to another line or session, so the wrong data is lost and the undone part's record stays behind.

The part that was just popped is the last element of mRevomedPart. I match on its SD_index and dateCreated, which together should pick out the stored record. I keep deleteLastFromRealm on the narrowed results, so exact duplicates still lose one row, not all of them. If nothing matches, the results are empty, and that call's behaviour on an empty set still needs a look. A test should store parts from two lines, undo one, and check that only the matching record is removed.